In the slideshow activity, the time-spent tracking for a two-page spread on non-mobile devices can crash or split the time wrongly. This happens when the first page of the spread is missing or either page has no folio ID. The time should be halved only when both pages are real pages with folio IDs.

Right now, when pageData has length 2 and the device is not a mobile, the code halves pageTrackData. It checks only that pageData[1] is non-null and that pageData[0].getFolioID() is not empty. pageData[0] itself is never null-checked, so a spread whose left slot is null probably throws when getFolioID is called. The second page's folio ID is never looked at. A spread where the right page is a blank placeholder with an empty folio ID therefore still gets its time cut in half, even though only one real page was on screen.

I want the condition to be symmetric: both entries non-null and both folio IDs non-empty. I'm keeping the existing isEmpty checks as they are and not adding null guards on the folio ID. Whether getFolioID can return null still needs a look. Tests should cover a null first page with no crash and full time, an empty second folio ID giving full time, and two valid pages giving half time.